The click handlers in MainActivity that open the other screens are noisy and inconsistent. Each one declares a single-use local Intent with a differently named variable, refers to the activity as MainActivity.this even though there is no inner class involved, and several have stray spaces before the comma. This makes the handlers harder to scan and invites copy-paste mistakes whenever a new button screen is added. I want every navigation handler written in one compact, uniform style, with each button still opening exactly the same screen it opens today.

Each handler in MainActivity (a1 through a10, about, and question) builds an Intent into a local variable and passes it straight to startActivity. The local is never reused or configured, so it adds a line and a name per method without adding anything. The methods are plain instance methods of the activity, not inside anonymous classes or lambdas, so MainActivity.this and this refer to the same object. The qualified form is left over from habit and suggests a scoping concern that does not exist here. The uneven spacing in a2 through a7 points to copy-paste between methods.

I will reduce each method to a single startActivity(new Intent(this, X.class)) call. I am keeping one method per button rather than replacing them with a shared helper or a lookup table keyed by view id. The comments in the class talk about renaming and about method names. That suggests the method names probably matter, most likely because layout XML binds them through android:onClick. So the public signatures taking a View have to stay exactly as they are. The mapping also has to stay the same, including the odd cases. The question method must keep opening Button11, as its comment says. The a10 handler sits on the same line as a1's closing brace, and I will leave that layout alone. I also need to keep the order of a1 and a10 in sense: a1 opens Button01, and a10 opens Button10.

Nothing else should have to change. The Intent import is still used, and the class still extends m, whose purpose is unclear. A test should pin down the mapping. One way is a Robolectric test that calls each handler and checks that the next started intent targets the expected component class: Button01 through Button10, About, and Button11 for question.